On the settlement records screen, typing a search into the game or channel picker before that picker's list has loaded should simply find nothing. It should not break the screen. The user should then still be able to pick a game and search the records as normal.

Each picker on CheckRecordActivity, tvGame and tvChannel, opens a dialog with a search field. The list behind it comes from a request that may still be pending when the dialog opens. The search probably filters that list on each keystroke as if it were already there, for example through a non-null assertion. If so, text typed early probably throws. Related screens are getting the same treatment, guarding on missing data with an early return or a safe call, such as mBinding.data ?: return in EditChannelActivity and mBinding.data?.let in GameShareActivity. I'll guard the picker's filter the same way and treat a missing list as empty, rather than keep the picker closed until data comes. Whether text typed early gets re-applied once the list arrives still needs a look.

In AccountRecordsTest, for both pickers I hold the server lock so no answer can arrive. Inside it I click the picker and set "星" in the latest dialog's R.id.et. Then I release the lock, wait with answered(), and dismiss the dialog. The existing pickRow of "星辰传说" and the search then pin down that the normal flow still works afterwards.